Four battle calculation entry points get a Lua state from the data manager and run scripts in it: card battle score, card properties, artifact properties and battle simulation. If a Lua call throws partway through, the exception handler logs it and returns an empty result or null. The Lua state taken for that call is then left open and never handed back. Repeated script errors can therefore leak native Lua resources. When a calculation fails with an exception, the Lua state it took should be closed, the same way it already is when the calculation fails to start.

Right now each of getCardBattleScore, getCardProp, getArtifactProp and getBattleResult declares its LuaState inside the try block, from takeLuaState(). It then calls beginCalculate. If that returns false, the code closes the state when it is non-null and not already closed. A comment there notes that such a state is never passed to returnLuaState. The catch block only logs and returns Collections.EMPTY_MAP, or null for getBattleResult. Because the variable is scoped to the try, the catch cannot reach it. Any exception thrown after the state is taken, from script execution or from reading results, leaves a native Lua state open with nothing tracking it. That is a resource leak.

My fix is to declare luaState as null before the try and assign it inside. In each catch I then apply the same guard the failure path already uses: close only if luaState is non-null and not isClosed(). I reuse the existing close-on-failure convention rather than return the state to the pool with returnLuaState. After an exception the Lua stack and globals are in an unknown state, and putting that back into the pool could corrupt later calculations. A finally block would not fit either. The success path presumably hands the state back through returnLuaState somewhere in the unseen middle of each method, and a finally that closes it would break that. Probably the state can't be used once it's been returned, but I should confirm what returnLuaState does before relying on it.

Edge cases come next. takeLuaState itself may throw, leaving luaState null, and the null check covers that. The exception may also come after the state was already returned to the pool, or after beginCalculate's failure branch closed it. In the closed case the isClosed check stops a double close. The already-returned case is harder: closing a pooled state would be wrong. I need to check where in each method returnLuaState is called relative to code that can still throw, such as building the result maps. The return values from the catch blocks stay as they are, and so do the signatures and callers.

For tests, I would mock the data manager to hand out a LuaState and make script execution throw. Then I assert, for each of the four methods, that the state ends up closed and that the method still returns an empty map or null. A second case should have takeLuaState throw and show that no NullPointerException escapes from the catch. A third should check that a normal successful run does not close the state.